The printer registration form identifies its "print via" choices ("Rede (IP e porta)" and "Impressora do sistema") by bare numbers, and the IP/port validation compares against the same bare number. Readers cannot tell what 0 or 3 mean, and the values can drift from the rest of the program. The form should refer to these modes by shared, named values without changing behaviour.

Today the combo box in the printer form gets two StringWithId items, network with id 0 and system printer with id 3. When saving, the code checks whether ComboBoxUtils.getId returns 0 and, if so, requires a non-empty IP and a numeric port. Both places hard-code the same literal, so a reader must guess that 0 means network. If the print code elsewhere ever moved to other ids, this form would break quietly. The other forms also use literals like 2 and 1 that could be replaced with entries in the shared Const class. I will do the same here, using Const.VIA_WIFI for the network option and Const.VIA_USB for the system printer, in both the combo setup and the validation.

The values are stored with each printer record, so the constants must stay exactly 0 and 3. I still need to check that in Const, and find other code that reads this field with the raw numbers. The name VIA_WIFI is a loose fit for a network printer reached by IP and port, but it marks the same mode. A test should confirm the two item ids stay 0 and 3, and that the IP/port message appears only when the network option is selected.